The flight status result screen has fallen behind the shared modules it depends on, so it no longer builds against them. The affected areas include the toolbar actions, the stored search history, notification lookups, the map click listener, performance tracing, the flight leg item and the flight status requests. The screen should work against the current APIs and behave as users expect. It should refresh correctly, remember recent searches without duplicating them, show whether a flight is already registered for notifications, and open maps from the airport and gate fields. Results must be delivered on the main thread so the UI updates safely.

Today the fragment is wired to several APIs that the surrounding modules have moved away from. It builds its toolbar as a list of View, keeps search history as PassengerKey objects through getPassengerKeys and savePassengerKey, and reads notifications as NotificationEntity through getNotifications. It traces with PerformanceTracer and uses the generic Action for the notification request callback. It attaches sharedOnClickUtil.sharedOnClickListener to the airport, terminal and gate views, and builds a FlightLegItem straight from a FlightStatusLeg. Each of these has a replacement: TopAppBarAction, FlightStatusRecord with getFlightStatusRecords and saveFlightStatusRecord, FlightNotificationDO with getNotificationByFlightNumber, AnalyticsTracker2, Action2, mapClickListener, and a FlightLegItem constructor that takes plain fields. My job is to move the fragment onto all of them without changing what the user sees.

The two request paths need more thought than a rename. fetchFlightStatus and the search-by-route call are subscribed directly to the ResponseObserver. The same pattern shows up in WhereIsMyPlaneLoader, which adds observeOn(AndroidSchedulers.mainThread()) after toObservable. The ResponseObserver handlers here touch views, show dialogs and stop traces, so I will convert each request to an Observable and observe it on the main thread before subscribing. My guess is that the managers now return a single-value type that may emit off the main thread. I could put the thread hop inside the observer, but that would hide it from every caller. Doing it at the call site matches the loader and keeps the observer simple.

The search history needs real care. The old code built a PassengerKey and looked for an equal key in the stored list. On a match it reused that key and set its ticket number to the current time. I can't rely on PassengerKey's equals any more, so I will make the match explicit. A stored record counts as the same search when its departure city code, arrival city code and flight number all equal the current values. I compare them with ObjectUtils.areEqual so a null field doesn't throw. On a match I take the record's id. Otherwise id stays 0, which probably means the save inserts a new row. Either way I build a new FlightStatusRecord with currentDate as the lookup time and save it. This keeps the history free of duplicates and keeps the most recent search at the top.

For the notification check I keep the rule that a flight counts as registered when any stored notification for this flight number has the same yyyy-MM-dd as departTime. The date now comes from getLocalFlightDate. I flip the comparison to flightDate.equals(...) so a record with no local date is simply not a match, instead of a null dereference.

The remaining changes keep behaviour as it is. Each trace is still started on every showFlightStatusDialog call, even when a progress dialog is already showing, and stopped on success and on both error paths, under the same name. The map listener still goes on the same six views. The FlightLegItem gets the airline code, flight number, scheduled local departure and arrival times, and airport codes, and the city names are still set afterwards. I still need to check that TopBarActionUtils.getTopBarRefreshAction returns a TopAppBarAction and that the rest of updateTopBar accepts that list.

Tests should cover a few things. Saving the same route and flight number twice should update one record, not add a second one. A different flight number on the same route should create a new record. isFlightRegisteredForNotifications should return true only for a matching local date and should tolerate a null date. The flight status callbacks should run on the main thread, which can be checked with the main-thread scheduler hooks in RxAndroid tests.